A villager gets pulled into a different village group, and onto that group's team, as soon as it is enlisted elsewhere, even while it is still inside its current village. Villagers should keep their existing group until they have actually left its reach, so group membership and team assignment stay stable.

Right now `enlist` strips the villager's UUID from every other group unconditionally, then moves it onto the new group's faction team and adds it to `group.members`. Whenever two groups' enlisting overlaps, such as neighbouring villages or a villager wandering near another group, it gets stolen right away and can flip back and forth. The cause is that leaving the old group has no condition at all.

I want to check each other group that actually holds this villager. If that group has a `patrolCenter` and the villager is within `VillageFactionManager.VILLAGE_RADIUS` of it, `enlist` returns false without touching membership or team. The comparison uses the squared distance from `m_123331_` against the squared radius, and an equal distance still counts as inside. A group with no patrol centre can't keep the villager, so it is still removed. Tests should cover three cases: a villager inside its old centre's radius stays put and keeps its team; one just beyond the radius moves; and one whose old group has no `patrolCenter` moves. Callers that rely on `enlist` returning false probably need a look.